The category screen encodes the IPTV username and password separately each time it builds a URL: once for the player_api.php query, and again in each live and movie playback path. This is a refactor with no change in behaviour. The credentials should be encoded once and reused, so the API request and every playback URL can't drift apart in how they escape reserved characters.

Right now the category loader calls Uri.encode(username) and Uri.encode(password) inline in three places. One is the player_api.php query string. The other two are the LIVE and MOVIES branches that build urlDirecta. Each of those already encodes, so the output is correct today. But the escaping is repeated, and a future edit to one path could easily drop it, or change it in only that path. If a password contains something like '/', '&' or '#' and reaches a URL raw, it would split a path segment or end the query early.

I'll encode both values once into locals, usuario and clave, before building apiUrl. Then both apiUrl and the live/movie URLs will use those locals, so there is one place that decides how the credentials are escaped. The outputs stay byte-for-byte the same. SERIES still gets an empty string. The .ts suffix for live and container_extension for movies don't change. A test should pin the exact URLs built for credentials containing reserved characters, to catch any regression to raw values or to double encoding.